The update checker names the package identifier it receives `packageUrl`, in the constructor parameter, in the field and at every place it passes that value on to `AppUpdater.showUpdate`. The value is the app's package name, not a URL. Anyone reading or calling the class could think it needs a download address, and could pass the wrong thing. The parameter and field should carry a name that matches what they hold, so the constructor's meaning is clear to callers. Behaviour must stay exactly the same.

Right now `UpdateChecker` keeps a private `packageUrl` field, sets it from a constructor argument of the same name, and only ever forwards it as the third argument of `AppUpdater.showUpdate`. That happens in four places: the two branches after the 8-second sleep that check whether `com.qihoo.appstore` is running, the app-store branch that shows the update when it does not install the local APK, and the path after a download where `canInstallApk` succeeds. Nothing in the class treats the value as a URL. It never fetches from it or parses it. The only trouble is the misleading name, which suggests callers should pass a download link when the value is the package name.

A rename to `packageName` is enough. The type stays `String`, the position in the constructor stays the same, and every forwarding call keeps its argument order. So existing callers compile and behave as before, because Java does not bind by parameter name. I am not changing what `showUpdate` does with the value. Whether its own parameter is also named after a URL still needs a look, but matching it is not needed here. The field is private, so no other code can refer to it, and every use is inside this class.

All references have to move together, or the class won't compile. The field, the constructor parameter, the constructor assignment, and the four `showUpdate` calls are every place I know of. I'll search the file for any leftover `packageUrl` before finishing. No behaviour changes, so no new test is needed. If one exists, it should confirm that the string given to the constructor reaches `showUpdate` unchanged in both the app-store and non-app-store paths.